In a private chat, when the friend sends two texts right after each other, only the first one appears and the second is silently dropped. The same happens with cards sent close together. Every distinct message the friend sends should show, in the order sent, while a message that has already been received is still not shown twice.

Right now ChatActivity decides whether to show an incoming broadcast by time. A text is added only if more than 100 ms have passed since the last displayed text, tracked by lastExecutionTimeText, and cards use a 30 ms window with lastExecutionTimeCard. The window was meant to block duplicate deliveries, but it cannot tell a duplicate from a second real message. So two genuine texts sent back to back lose the second one. The read receipt is still sent for the skipped message, so the sender believes it was seen.

The better key is the message id. I will skip a message only when an item with the same msgId is already in mAdapter's data. An empty id counts as not shown, so such messages still get added. I will apply this to both the text and card branches. The image branch further down probably still needs a look. The test should have the friend send two texts back to back, wait for the adapter to hold two items, and check that they read "在吗" then "明天见" in that order.